The session flags on PayState are called secondState and thirdState. The names say nothing about what they track, so the Home-key, destroy and resume checks in the base activity read as opaque conditions. Rename them to say what they mean: whether the user is logged in and whether the server considers the player online. Behaviour should not change.

The base activity checks two PayState booleans at three points. On a Home-key broadcast and on destroy, it sends offLineAnnounce when both are true. On resume, it calls requestAntiAddiction when the first is true and the second is false. From the other writers the meaning is clear. The login request sets the first flag true and the second false. Clearing the session sets the first false. The MCApi state handler sets the second to the online value it was built with when the server's answer comes back with what equal to 1. So they mean loggedIn and online, and I rename them to that. I prefer a plain rename to wrapping them in helper methods, because every use is a direct field read or write and the conditions stay easy to check.

Every reference has to move together, since any one that is missed breaks the build. That covers the LoginHttpRequest, UserManager and MCApi writers, the MCApi doc comment, the onResume comment, the test helper's reset, and the Env.until waits in the activity test. I also drop the "Job" prefixes from those test comments. The existing test already pins down the behaviour: after login, resume reaches /User/anti_addiction and online turns true, while Home and destroy announce offline and turn it false.